The generated binder stubs, including the one for IPolyCallService, each lean on their own copy of a call-context helper and destroyable-stub interface, spread across several packages (remote, remoting, ipc) with different method names. Code that reads caller-supplied properties during a call therefore depends on which stub delivered it, and the duplicated helpers drift apart. I want every stub, starting with the call service, to use the shared Remoter runtime for per-call global properties and for its stub interface. Implementations should then read caller properties one way everywhere, and the scattered helpers can eventually be dropped.

Today IPolyCallService_Stub implements remote.DestroyableStub. In each transaction branch it reads the caller's context map with data.readHashMap after the arguments, calls CallContext.push(context), invokes the serviceImpl method, then CallContext.pop() before writing the reply. The branches follow this pattern for getAvailableAudioRoutes, requestNewCall, setMeetings, registerCallListener and unRegisterCallListener. The sibling listener stubs do the same job with setArguments/clear, set/clear, setProperties/clear or setProperties/clearProperties from their own packages. The readHashMap order stays the same, so proxies need no change.

The cause is that every stub has its own helper, not that any one helper is wrong. An implementation that wants the caller's properties has to know which helper the delivering stub used. The remoter package already supplies RemoterGlobalProperties and RemoterStub, and the other stubs are moving to them. So in this file I swap the two imports, have the class implement RemoterStub, and replace push with RemoterGlobalProperties.set and pop with RemoterGlobalProperties.reset in every branch. I am not adding a fourth wrapper on top of the old helpers, because that would keep the split I am trying to remove.

One semantic difference needs care. Push/pop suggests a stack that can restore an outer context after a nested call. Set/reset probably clears the whole state instead. If any call service implementation makes a reentrant binder call on the same thread in the middle of a call, the outer properties would be gone once the inner call returns. I need to check whether that happens before relying on the flat model. I also need to confirm that RemoterStub's contract matches what this class already provides, such as destroyStub and the TRANSACTION_getStubID and TRANSACTION_getStubProcessID handling. Any code that still reads context through remote.CallContext, in implementations or interceptors, has to move to RemoterGlobalProperties in the same change, or it will quietly see nothing.

A test should send a transaction for one of these methods, for example requestNewCall, with a non-empty property map. It should assert that the implementation sees those properties through RemoterGlobalProperties while it runs, and that they are cleared after a normal return. A second case should pin down the array result and argument paths of getAvailableAudioRoutes and setMeetings, to make sure the reply layout is unchanged.